RegionRepository still depends on the old region entity, local data source types and utility helper, which the rest of the project is moving away from. It needs to work with the current region model, local storage types and extension helpers. Other callers also need to read the repository's local region store, and they expect to reach it as `dataSource` or `localDataSource`. Syncing a region must keep storing the region and its version-group links as it does today.

Right now the repository imports `RegionEntity` from app.data, `RegionVersionGroupXRef` from app.entity, two local data source classes from app.local, and `getOrDefault` from app.util. All three constructor dependencies are private, so nothing outside can get at the local regions. `syncRegion` inserts the version-group links through `regionWithVersionGroupDao.insertAll`. It then inserts a `RegionEntity` built with named arguments, using the response's id and its capitalized name. I'll repoint the imports to the model `Region`, `region.RegionVersionGroupXRef`, the local holder and bundle types in repository.local, and `extensions.getOrDefault`. The link insert becomes `insert`, which I still need to confirm takes the list on the bundle's dao. `Region` gets positional arguments, so I have to check that its constructor really takes the id first and the name second. Swapping them would compile fine when both are plain values, but it would write garbage rows.

Callers read the local store under different names. Instead of renaming the constructor parameter, which would break whichever callers use the old name, I'll make `regionLocalDataSource` public and add two getters, `dataSource` and `localDataSource`, that return the same instance. The remote source and the bundle stay private. A test should check that all three accessors return the identical holder. It should also check that a successful sync writes one `Region` with the capitalized name plus the version-group links, and that a failed remote call writes nothing.